The expense summary screen resolves its default list and summary view models through its own owner lookup and factory. Those differ from the Koin scope-based lookup that other composables in the app are moving to. When the caller does not pass the view models, the screen should get them from the current Koin scope through the shared resolver. That keeps behaviour the same across screens and lets dependency injection own the view models. Remembering a view model and re-resolving it when the scope changes must keep working as before.

Today, when no view models are passed in, the expense summary composable reads a ViewModelOwner from ViewModelOwners.current(composer) once for the list view model and once for the summary view model. It checks composer.changed on that owner and on null, then either calls ViewModelFactory.resolve or reuses the remembered value. Other composables such as the invoice components, the expense chart and the renderer lambda are switching to SavedStateFactory.getKoinScope(composer), which returns an org.koin.core.scope.Scope. Several navigation and language call sites also resolve through CacheKeys.resolve. This screen still uses the old owner type and factory, so it is the inconsistent one.

The smallest fix keeps the generated remember pattern exactly as it is: the changed check, the comparison against the empty sentinel, and the dirty mask update. I will only swap the owner source for getKoinScope and the resolver for CacheKeys.resolve, passing the same null qualifier and parameters. I will also import Scope. I won't merge the two lookups into a single scope read. Each view model has its own remembered slot and change check, and merging them would shift the composer's slot order.

The edge cases are recomposition with an unchanged scope, which must reuse the remembered instances, and a scope change, which must re-resolve both view models. Passing summaryViewModel explicitly still bypasses resolution. A test should check that a new Scope triggers a fresh resolve and that recomposition with the same Scope does not. Any other screens still on ViewModelOwners or ViewModelFactory probably need the same change.